The binding for the car-space payment screen (车位缴费) is called LifePaymentBinding2. That name gives no hint of which layout it belongs to. CarPaymentFragment and the generated binding classes should use the name the layout fragment_life_payment_carpayment normally yields, so the code is easier to follow and the names stay consistent.

CarPaymentFragment extends BaseFragment typed on LifePaymentBinding2. That abstract binding inflates R.layout.fragment_life_payment_carpayment and exposes only a Button field, button, and an EditText field, input. Its implementation class, LifePaymentBinding2Impl, maps a NestedScrollView root. The "2" suffix is unclear and does not name the layout. The usual convention derives the binding name from the layout file, which gives FragmentLifePaymentCarpaymentBinding. I'm renaming the abstract class, the Impl, their constructors, and every inflate/bind return type and generic argument to match, and moving the files. The behaviour, the fields and the constructor parameter order stay the same.

In this fragment, the change is only the import and the generic parameter on BaseFragment. Usages of the binding inside the class probably go through the inferred type and need no edit. Other references still need a look. The data binding mapper that instantiates LifePaymentBinding2Impl is probably one, along with any other imports. A build is the check here: the fragment should inflate through the renamed binding and still reach button and input.